The check that reports whether Elasticsearch is locked for writes returns the opposite of what its name says. It reports "locked" right after it has cleared the read-only block, and "not locked" when the block stays because disk space is low. It should report "locked" exactly when the block remains, so callers do not write into read-only indices. The shared ESManager instance should also publish safely across threads.

Today `isESLockedForWrite` finds the read-only indices and checks free space on "/". When there is more than 2147483648 bytes free, it calls `ESHandler.updateSettings` to set `index.blocks.read_only_allow_delete` to false and returns true. When space is at or below that limit, it falls through and probably returns false at the end. So the method says "locked" in the one case where it just unlocked the indices, and "unlocked" when they stay blocked. The Javadoc describes this inverted behaviour. Callers that skip writes when it returns true are therefore doing the wrong thing in both cases.

I'll return true whenever read-only indices exist and the block remains. That covers low space, and also the case where the update fails, which I detect by negating the boolean that `updateSettings` returns. I still need to confirm that this return value means success. When no read-only indices exist, or an exception is thrown, the method still returns false. I'll rewrite the Javadoc to match. Separately, I'll mark `esInstance` volatile, since `getInstance` probably uses lazy double-checked initialisation. Tests should cover four cases: low space gives true, enough space with a successful update gives false, a failed update gives true, and no read-only indices gives false.